The dialog helper classes use unclear local names such as data2, format1 and format2, and in one place a misspelled parameter, acitvity. This makes the rate, message, uninstall, whitelist, file-info and app-action dialogs harder to read. They should read clearly, with names that say what each value holds, and behave exactly as they do now.

In RateDialogs, the rate prompt declares TipDialog.TipData data2 on one line and assigns it on the next. It then passes data2 into dialog.setData together with the TipListener. Its "yes" branch stores 999 under "ratecot" and opens the market page. There is no second TipData anywhere nearby, so the "2" suffix means nothing. The same pattern runs through the sibling dialog classes. I want consistent names across them: data for the TipData, info for the formatted message text, and format for the template. Declaring and initialising data in one statement is tidier here because nothing comes between the two.

This is purely a rename. The constructor arguments, the listener bodies, setData and showAt(Gravity.CENTER) all stay as they are, so behaviour must not change. The one risk is missing a reference. In the RateDialogs method, data is used only in the setData call, and the compiler will flag any leftover data2. No new test is needed. The dialogs should show the same titles, messages and buttons as before, and the rate action should still store 999 and open the market.